The list adapters refer to one set of shared helpers under names that do not say what they do. The label-colouring class is called an image loader. The player-service accessor has at least two method names. The collection utility's name does not match the project's plural utility style. Each adapter calls the same operations by different names. I want the sample list adapter to use the consistent helper names the other adapters are moving to, with the same behaviour as today, so the code base stays readable and keeps compiling.

Today the sample adapter styles its label views with an AnchorImageLoader held in labelStyler. It asks that object for getBackground(label.rgb) on API 16 and above. On older devices it falls back to Color.parseColor(styler.getDefaultColor()). It checks work.tags with CollectionUtil.isEmpty. For the play button it fetches the service through MusicServiceHelper.getService() and, while playing, calls playButton.showPlaying with the play progress. Nothing here is broken in behaviour. The problem is naming. The same label helper is invoked as setLabelStyle, applyLabel or showLabel depending on the adapter. The service accessor is getService in one place and getPlayerService in another. "AnchorImageLoader" suggests image loading, but the class only builds coloured tag backgrounds.

The helpers are being consolidated under clearer names. The styler becomes TagStyler, with createDrawable for the background and applyStyle for text plus colour. The service holder becomes PlayerHolder with a single getPlayerService. The collection helper becomes CollectionUtils. PlayButton's progress display is showProgress. Because the old names go away, every caller has to move in the same step. This adapter is one of those callers, alongside the anchor-select and virtual-anchor adapters, which also switch from NavigationUtil to VipUtils.isSpeakerVip. I could keep the old classes as thin aliases, but that would preserve the exact confusion I am trying to remove. So I am updating the imports, the field type, the constructor, and each call site directly.

A few spots need care. fillLabels is public static and takes the styler as a parameter, so its signature changes to TagStyler. Any caller elsewhere that passes an old-typed object will stop compiling, and I still need to check those callers. The JELLY_BEAN split in fillLabels must keep its exact shape: createDrawable(label.rgb) on newer devices, and getDefaultColor() parsed as a colour on older ones. Its documented contract also has to survive: a null label hides its slot without shifting later labels, and a null or empty list returns early so the caller hides the layout. In the play-state block, the comment says the service cannot be null in the playing branch because playing is set only after the null check. That reasoning still holds when both lookups go through PlayerHolder.getPlayerService(), so I keep the comment. The loading and idle branches stay as they are.

The first change is mechanical but broad. The helper classes themselves need renaming, with their methods renamed to createDrawable, applyStyle and getPlayerService. PlayButton's method becomes showProgress. Every other adapter and screen that imports the old names must follow, including those outside the files I am editing, which I should search for before finishing. The virtual-anchor adapter's shared applyLabelStyle also moves to getDefaultColor, so the fallback colour accessor has one name everywhere.

Tests should pin down behaviour rather than names. The first tag shows with its industry icon when tags is non-empty, and stays hidden otherwise. Label backgrounds come from the styler's drawable on API 16 and above, and from the default colour below. The row at playingPosition shows progress while the service reports playing, a loading state while loading, and the idle icon otherwise. The whole project should compile with no remaining references to the old helper names.